When a shard is closed because of resharding, the record processor only records a checkpoint at shutdown if some record's sequence number is still waiting to be checkpointed. If nothing is pending, the end of the shard is never marked as done. Child shards then probably never get picked up. A shard-end shutdown should always mark the shard as finished, and a late checkpoint afterwards should be logged, not thrown.

Today, `shutdown` checkpoints only when the reason is `ShutdownReason.TERMINATE` and `lastSequenceNumberOutput_` does not read "null". It then checkpoints that sequence number through the `checkpointer_` field, not the checkpointer passed into `shutdown`. A shard that ends with everything already checkpointed therefore gets no checkpoint at all. Even a specific sequence number is not the same as declaring the shard finished. I want every TERMINATE to clear the pending value and checkpoint with no argument on the checkpointer handed to `shutdown`. I will extend the private `checkpoint` helper rather than add a second method: a null sequence number means calling the no-argument `checkpoint()`. The success log 930862 should show "SHARD_END" in that case, because a null argument would print badly.

Once the shard end is checkpointed, a record that was output before shutdown may still reach a sequence-number checkpoint through this helper. The checkpointer probably rejects that with `IllegalArgumentException`, which is currently uncaught. I will catch it and log it under 930861, like the other checkpoint failures. The test should build a processor, initialize it, and shut it down with TERMINATE and nothing pending. It passes a proxy checkpointer that records each call, and asserts that exactly one no-argument `checkpoint()` happens.